The tests each set up the app's stored city by hand, and they don't agree on how. Some write only Tehran's coordinates typed out as literals, and others write the index plus the coordinates read from the shipped arrays. Every test should store a city the same way the app's city screens do, taken from the shipped city data, so the fixtures stay consistent with the real app.

In the speaking-clock shake test, setup writes "city_lat" and "city_lng" as hard-coded strings "35.6892" and "51.3890" and leaves the "city" index unset. AppServiceTest does the same in its setUp. CompassTest builds the full record inline from R.array.cities_lat and cities_lng, stripping the first character with substring(1). So one stored city is written several different ways, and the literal coordinates can drift from the arrays without anyone noticing.

I'll add a small test-side helper in the app package that stores an index together with its array coordinates, plus a named constant for Tehran's index (95) so callers don't repeat the magic number. This test then calls it with Tehran and imports the class. AppServiceTest and CompassTest switch over too. I should check that index 95 in the arrays really is Tehran with these coordinates. I also need to make sure the shake test still passes now that the "city" int is set as well.